The biometrics command code still calls result-to-JSON and error-mapping helpers through wrapper objects such as AuthenticateResultJson and AuthenticateErrorMapper. The shared helpers are being reshaped, and the commands need to match so the plugin keeps building. How results and errors reach the caller must not change.

Right now CheckEnabledCommand asks the built authenticator for canAuthenticate with the requested authenticators. It then passes the result to AuthenticateResultJson.toJsonObject together with mGson. Once the shared helpers in app.biometrics3 are reshaped, that call form no longer fits. The other commands move at the same time. AuthenticateCommand calls toAuthenticateErrors directly and uses AuthenticateParamsValidator. BiometricAuthenticator now uses AuthEvent in place of AuthenticationStatus. So in this file I change the import to app.biometrics3.toJsonObject and call authenticateResult.toJsonObject(mGson).

The JSON content should stay the same. A code of 0 still goes out as the success reply, and any other code still goes out as an error carrying that same JSON. I am not touching the validator or the reply branch. A test should check that the JSON for a successful and a failing canAuthenticate result matches what it was before. It should also check that only code 0 reaches the success path.